The cashback-header test in the vertical catalog still logs a user in by hand. It registers a server session, saves an API token and saves a user profile parsed from inline JSON with Gson. Other tests already use a shared login helper. The vertical catalog test should do the same, so that session setup lives in one place and the tests stay consistent when the login details change.

Right now theCashbackHeaderStaysSingleAfterALogout does the login itself. It puts "session-key" mapped to "9991234567" into app.server.state().sessions, calls saveApiToken, and saves a UserProfile built by Gson from JSON holding id, name, phone, bonuses 40 and cashback_percent 5. BonusPaymentTest already calls Session.logIn(app, json) and passes only the fields the test cares about. I'll switch this test to Session.logIn(app, "{\"bonuses\": 40, \"cashback_percent\": 5}"). I'm not adding another local helper, because that would just copy the boilerplate again.

I'm assuming Session.logIn fills in the id, name and phone and registers the session the same way the inline code does. I should check that before relying on it, since the assertion needs the header to show R.string.cashback_value with "5%", so cashback_percent has to reach the profile. Once the change is made, Gson and UserProfile are no longer used in this file, so both imports go and Session is imported. The test still asserts that exactly one cashback header appears, and it should keep passing without any change to what it checks.